The dashboard widgets for checklists, decks and custom quizzes have no data layer to draw on. Nothing loads the checklists together with their ordered items and the active user's progress. Nothing records that an action has completed matching checklist items. Nothing loads a set of decks with their flashcards. Nothing saves or deletes a user-built quiz. The widgets need all of this to show and update per-user state, so the asset helper must gain these operations. Each should work against the existing content provider tables and respect the active user.

Right now the helper ends with the flashcard queries. The last one returns the ids of flashcards that have a state row for the active user. It already has generic building blocks: `query` with a row mapper, `queryFirst`, `args`, `activeUser`, `withOwnership`, and a shared `AssetFactory.GSON`. Those cover everything the dashboard widgets need. The gap is that no method puts them together for checklists, decks or user quizzes, so I'll add those methods under their own section here rather than have widgets touch the `ContentResolver` themselves.

For checklists, I load all rows ordered by id and build each with `ChecklistAsset::new`. For each one I append its items from `ChecklistItems`, ordered by "sort_order, id" so ties stay stable. The user's progress lives in `ChecklistStates` as a JSON string in `completed_checklist_item_ids`. I read it with `queryFirst` filtered by user and checklist, and parse it into an `Integer[]` with GSON. I always attach a `ChecklistState` with the checklist id set, even when no row exists, so callers never see null. The empty list then simply means nothing is done yet.

Completing an action reuses `loadChecklists`, which avoids a second parsing path. For each checklist I note the completed count first, then add the id of every item whose `getAction()` equals the action and isn't already in the list. Only when the size grew do I write. I try an update keyed on user and checklist, and insert if it touched zero rows. A plain insert would duplicate rows, and I don't want to depend on the provider supporting a conflict strategy. The method returns the total number of newly completed items, so a caller can tell whether anything changed. `action.equals(...)` means a null action would throw. Callers should pass a real action string; items with a null action are simply skipped.

Decks come back in the order of the requested ids, not table order, because the widget configuration sets that order. Missing ids are dropped rather than returned as null. Each deck's cards come from a new `loadFlashcardsForCategoryIds`. That method walks `ProductAssociations` for visible V3Flashcard rows per category, ordered by "sort_order, id", then loads each flashcard and tags it with the category it came from. One flashcard can belong to several categories, and the quiz needs to know which one it was picked under. It finishes with `withOwnership` so results match the other flashcard loaders. This does one query per flashcard, which is chatty. An IN-query would lose the association order, though, and category sizes are probably modest.

Saving a user quiz inserts the quiz row and takes its id with `ContentUris.parseId` from the returned URI. That relies on the provider returning an id-bearing URI for `UserQuizzes` inserts, which I should confirm. Then it inserts one `UserQuizFlashcards` row per flashcard, with its position as `sort_order` and its category id. Deleting removes the flashcard rows first, then the quiz row, constrained to the active user. The flashcard delete is keyed only on `user_quiz_id`, which is worth keeping in mind. The new imports are `ContentUris`, `Arrays` and `Collections`, plus the checklist and deck model classes. Those models must expose the getters and setters used here.

Tests should cover these behaviours:
- A checklist with no state row loads with an empty completed list.
- Completing the same action twice returns a positive count, then 0, and leaves exactly one state row.
- Decks come back in request order and unknown ids are skipped.
- Flashcards carry the right category id and respect visibility and sort order.
- A saved quiz round-trips its question order.
- Deleting a quiz removes both its quiz row and its flashcard rows.